Two particle helpers in UParticles misbehave. The stacked wisp-ellipse shape ignores the size, maxAgeMultiplier, offset and motion values callers pass, and its slices mirror in Z past the midpoint instead of tapering to a point at both ends the way the particle-ring variant does. Separately, calculateDirection returns a vector whose horizontal X and vertical components are negated, so effects aimed from a yaw and pitch travel the wrong way. Callers need both helpers to respect their inputs and point where expected.

The wisp shape loop in UParticles computes w from sin(i·π) and l from cos(i·π), so the Z extent goes negative after the midpoint and mirrors the slice instead of shrinking it. Each slice is then drawn through drawEllipseHorizontalWispFx with hard-coded 10f, 1 and 0.05, so the caller's size, maxAgeMultiplier, offset and motionX/Y/Z are silently dropped. The sibling that draws with a particleType already uses sin for both axes, and its comment describes the wisp version as different. I'll switch l to sin and pass the caller's motion, size, age multiplier and offset to the overload that takes them. That overload probably exists, but I still need to check its parameter order. I'll also reword both comments so they describe the shared behaviour. The vertical step stays a fixed 0.05 times radY times 2, and the loop bound is still i < 1 stepping by 0.05. I'll leave those alone so slice spacing doesn't change for existing callers. In the wisp shape, only the per-slice particles use offset, whereas the particle-ring variant also steps y by offset.

In calculateDirection, f1 and f3 carry an extra leading minus on the sin terms. That flips the X and Y parts of the returned vector relative to the yaw/pitch convention, while the Z part f·f2 is right. Dropping those two negations fixes the direction without touching the cos terms.

Every caller of calculateDirection will see its X and vertical sign flip, so I need to find each one and check it isn't compensating with its own negation. Otherwise the fix would reverse it again. A test should assert calculateDirection's output for a few yaw/pitch pairs, for example yaw 0 and pitch 0, and a pitch that points straight up or down. It should check the sign of each component. For the shape, a test should confirm that w and l are both near zero at the first and last slices and that the passed size and offset reach the ellipse call.